Reading deviceGroupId through its Day or Month property variant on the marker supplies forecast history record fails, or hands callers the wrong type. Those properties are String-typed, but the base getter yields a Long. Callers need a String back so the Day and Month views behave consistently.

The property lookup strips "Day" or "Month" from the id and reads the base property reflectively through PropertyUtils.getProperty. It then returns the result with an unchecked cast to T. That cast erases at runtime. When the base getter for deviceGroupId returns a Long, the caller that expects a String gets a Long, and the ClassCastException shows up later at the call site rather than here. The existing comment already notes a similar mismatch for ColorantValue, but nothing converts values.

I'll keep the reflective read and, only when the value is a Long, replace it with its toString() before returning. Any other type, including the suppliesType enum and null, passes through unchanged. I'm not adding per-property conversion tables or touching the getters' declared types, because other callers probably rely on those. A test should read deviceGroupId via both its Day and Month variants and assert the result is a String equal to the Long's decimal form. It should also confirm that a null value and the enum-typed suppliesType come back unchanged.